The circular progress dialog on the supported-devices screen has confusing field names. "width" sits beside "size" but actually sets the spinner's stroke, and "text" next to "textView" makes it hard to tell the message from its view. Callers should be able to read which value does what. The dialog must look and behave exactly as before.

When the dialog is shown, SupportedDevices sets the layout dialog_circle_progress. It finds the progress TextView by IdRes.progreeTextView and stores it in progressDialog.textView. It sizes llProgress to progressDialog.size and passes progressDialog.width to RotateLoading.setWidth. Then it applies color, shadowOffset, textColor and text. The problem is only in the names. "width" next to "size" reads like the dialog's width, but it goes to the spinner and is probably its stroke width. "text" and "textView" are one letter apart in meaning. I'll rename them to strokeWidth, message and messageView. That is a field rename on the progress dialog class, so every place that sets or reads these fields has to be updated with it; I still need to search the project for other uses. I'll leave the oddly spelled resource id progreeTextView alone, because renaming a layout id reaches into resources and is a separate change. I'll also keep plain fields rather than adding accessors, so the change stays a pure rename.

Since behaviour must not change, a test should pin down what the user sees. While loading, the dialog is showing and the RotateLoading spinner has started. The message view reads "loading..." in #edebe4. After the background fetch and a main-looper idle, the dialog is dismissed and the list is filled.